The essay summary fragment no longer builds. Several types it imports now live elsewhere or under new names: the approval status type, the feature config type, the summary input state cases, and the keyboard helper. The generated members injector also now assigns the injected FeatureToggle to the fragment's featureToggle field rather than eventTracker. The fragment should compile and behave exactly as before.

Today the fragment imports ApprovalStatus from the edit flow package, FeatureConfig from features, the four SummaryInputState cases (ChangeInputLength, DisplayCounterText, ProcessingStarted, UpdateFontsAndValidateInputs) from the summary package, and KeyboardUtils from util. Those paths no longer resolve. The body uses the short names throughout, so renaming every use would touch far more code than needed. Import aliases are the smaller fix. ApprovalStatus2 comes in as ApprovalStatus, and features.FeatureToggle comes in as FeatureConfig. That second alias matters beyond convenience: the file already imports com.zentafen.matchlocal.appbase.FeatureToggle, and two unaliased imports of the same simple name would clash. The input state cases now come from app.hilt.fragment.InputState, and KeyboardUtils from app.util3, which is the package EventTracker2 already comes from.

The aliases only help if the relocated types really match the old ones. I still need to check that ApprovalStatus2 has the members the fragment reads and that InputState declares those four cases. If the fragment matches exhaustively with when, any extra case would break the build. The injector's injectSession now writes to instance.featureToggle, so the fragment probably needs an injected field by that name with the appbase FeatureToggle type. I should confirm that rather than assume it. Beyond a clean build, a test should check that each input state still drives the counter and font updates, and that injection fills featureToggle.